The home screen's calls into MainController use names that say nothing true about what they do. When a signed user lands on home, the code calls clearMineData and deleteMemberById, but what it wants is to clear the cached doctor info and load the doctor list. When an unsigned user picks a hospital, it calls addAppointment, but that loads the hospital's doctors. The same mismatch appears for removeFamilyRecord and queryMineData. Anyone reading the home fragment is misled and could "fix" the wrong thing. The calls should read as what they actually do, with no change in behavior.

Right now HomeFragment calls several MainController methods whose names don't match their jobs. clearMineData followed by deleteMemberById("FLAG_FROM_HOME") runs when a signed user (getIsSign() == 1) has saved credentials, and it fetches that user's signed doctors. addAppointment(orgId, 0, 3, "", …) runs for unsigned users after a hospital is chosen, and the comment there says the profile is refreshed in both cases. removeFamilyRecord fires after a location fix for guests or unsigned users to get recommended hospitals. queryMineData runs with the city code whenever the city is supported. From the surrounding code, MainController is a thin forwarder to MineController, but its own delegate names are not all truthful: deleteMemberById forwards to removeRecord, while saveSetting forwards to login.

One option is to add accurate aliases and leave the old names in place. I'd rather rename the MainController methods themselves to clearDoctorInfos, loadDoctorList, loadHospitalDoctors, loadHospitalRecommend and loadSignCountForCity, and update every caller. Keeping the misleading names around would just preserve the confusion. Because this is a rename, every caller has to move together. That means HomeFragment1, AskDoctorActivity, DoctorFragment, SignDoctorListActivity (which also needs updateAppointment renamed to loadHospitalTeams), and anything else the compiler flags.

Behavior must stay exactly the same. The arguments and the FLAG_FROM_HOME / FLAG_FROM_OTHER tags pass through untouched, and so do the isSign guards and the locationClient.start() branch. The compiler catches any missed caller of a renamed method. The bigger risk is a rename that points at the wrong delegate, so I'll check each MainController body against the MineController call it forwards to. A test should pin down that a signed user's home load still clears cached doctors before requesting the list. It should also check that an unsigned hospital pick still requests page 0 with size 3.